The all-cards default-fare screen misbehaves in several ways. Tapping the sixth card's add button or its list row does nothing, although the other cards work. If the network is down at sign-in, the screen crashes or hangs with the spinner and no message. The amount parsing can run past the end of the cost list. Trips with only "Tap" in their location (for example "Tap on reversal") are wrongly saved as default fares for some cards. One trip can be stored more than once. Two cards' alerts overwrite each other. All of this should behave consistently across the app.

In the refresh path, every third entry of `ref_parser.Findingcost` goes into `Amount`, starting at index 2. The loop runs while `i <= Findingcost.size()`. So whenever the index lands exactly on the size, `get(i)` reads one past the end and throws. The bound has to be strict. That is the whole fix, because every index below the size is valid.

`onClick` handles `btn_alldefault_0` to `_4` and `layout_alldefault_listview0` to `4`, but not the sixth card. The database already has `getDefaultFareUser5()` and the rest of the screen already writes to `addDefaultFareUser5`, so the gap is only in the click handling. I'll add two branches that follow the existing pattern. One starts `MainActivity` with `usernum` "5". The other checks that user 5's default-fare list is non-empty and then starts it with `defaultusernum` "5".

The login task is the worse problem. `doInBackground` catches the exception and returns `response`, but nothing makes sure `response` is null at that point. Then `onPostExecute` calls `response.substring(21, 25)` and later `substring(42, 100)` with no check at all. A failed request, or any reply shorter than 100 characters, throws, and the button stays hidden behind `processCircle`. I'll set `response` to null in the catch. Then at the top of `onPostExecute` I'll bail out when `response` is null or shorter than 100 characters: show `btn_login` again, hide `processCircle`, and show a "Network Error !! Please try after some time." toast. I could wrap each substring in a try/catch instead. But one length guard at the entry covers every later index, and it leaves the screen ready to retry. The sign-in activity has the same parsing and gets the same guard, using its alert dialog rather than a toast.

The default-fare matching has two separate faults. First, each card's block loops `while (matcher.find())` and adds a `DefaultFare_Bean` on every match, so a location that mentions "No Tap" twice gets stored twice. One transaction is one row, so an `if` is the right test. Second, the blocks for users 3 and 5 use the pattern `\bTap\b` where the others use `\bNo Tap\b`. With word boundaries, "Tap" matches inside "No Tap" but also in "Tap on reversal", which is not a default fare. I'll bring all of them to `\bNo Tap\b`. The background service has the same copy of this logic and needs the same two fixes, or it will keep raising alerts for things this screen would not store.

In the notification code, the Card3 and Card4 branches both post with id 999997, so whichever comes second replaces the first. I'll give them 999996 and 999995. I should still check the other card branches to make sure none of them already uses either number.

Tests should cover these cases. Sign-in with the site stopped should produce the network-error message on both login paths and leave `btn_login` visible. A history that includes a "Tap on reversal" trip should not be counted as a new default fare, and no mail or extra alert should go out. I'd also like a parse case where the size of `Findingcost` is hit exactly by the step of three, so the loop bound is exercised. The background retry chain that changes in the service has its own test update to stop after the final failure.